Three things go wrong in chat event rows. A transferred call should read "transferred to" with the transferred name, or the formatted number when the name is empty, but it shows the ordinary call title instead. An in-progress call shows the wrong elapsed time when first bound, before the per-second refresh runs. Tapping a message event whose content is null crashes the app instead of being ignored as intended. All three should show the correct text or fail quietly, because users see them in every chat.

In the transferred case, the binder builds the transferred text and writes it straight to holder.mChatEventTitleText. But the local title still holds the value from getTitleForChatCall, and title is later passed to bindChatEvent. That call probably sets the title view again and overwrites the transferred text, which is why users never see it. I could stop bindChatEvent from touching the title, but other cases rely on it. The simpler fix is to assign the formatted chat_transferred string to title and let the shared bind path write it once. The choice between the transferred name and the formatted number stays the same.

For the inprogress case, the subtitle is first filled from getLatestUpdateDate().getTime() and then refreshed by the holder's FuzeTimerExecutor. The first value currently comes from DateStringsUtil.formatDurationFromTimestamp, and I believe formatDuration is the helper that gives the right initial text. I still need to check both helpers and the timer's runnable, so that the first frame matches what the refresh shows and the displayed time does not jump.

In the MESSAGE click handler, chatItem.getContent() goes straight into isWebinarUrl, which calls url.contains and throws on null. I add a null check before that call and update the method's doc comment to say the caller checks for null. With null content the code now falls through to lastPathSegment, so I need to confirm that it handles null, as the comment about ignoring empty or null content claims.

Tests should cover three things: a transferred call with a name and with only a number, ending up with the transferred title after binding; the initial subtitle of an in-progress call; and a click on a MESSAGE item with null content, which must not throw.